When the Facebook oEmbed frame's view is destroyed, its WebView is only redrawn. The last page stays loaded, and any load in progress keeps running. Destroying the view should stop loading and fully release the WebView so the embedded page no longer holds resources.

Today `onDestroyView` disposes the pending request through the local copy of `disposable`, clears the field, and then calls `webView.invalidate()`. Its doc comment says outright that the page loaded last stays in the WebView. That is only a redraw. The WebView keeps its content, any in-flight network load, and its native resources after the view is gone. Instead I will call `webView.stopLoading()` and then `webView.destroy()`, keeping the disposal of the request first. That order prevents a late result from touching a destroyed WebView, and stopping the load first ends any in-flight load before teardown. I will update the comment to match.

`unbind` is documented as running the same cleanup as `onDestroyView`. A holder can probably be unbound and rebound, so its WebView must stay usable there. I will not copy the destroy into `unbind`. I will reword its comment to say it releases the request and redraws the WebView. Whether `unbind` can ever run after `onDestroyView`, and so touch a destroyed WebView, still needs a look. A test should check three things: `onDestroyView` disposes the pending request and calls `stopLoading` and `destroy` on the WebView; `unbind` does not destroy it; and the field ends up null.